When the app crashes, the crash is only kept on the device and never reaches the crash server. On the next launch, the app should send what earlier launches left behind: native dumps, the last recorded crash, and errors logged since the last upload. It should do this once per launch, without slowing startup.

GuluApplication already installs an uncaught-exception handler that records crashes and then passes them on to the platform handler. It also holds a lazily made crashReporter. Nothing sends those records on a later launch, so they just pile up on the device. I plan to add a method on the application that casts crashReporter.getValue() to CrashReporter. It starts a named background thread that calls flushNativeDumps(sessionId) and then uploadErrors(sessionId). Network work must stay off the main thread. A plain boolean makes repeat calls do nothing, because activities can be created more than once per process. It is probably only touched from the main thread, so I don't make it volatile.

Something at startup, likely MainActivity, still has to call it, and I need to check that. Whether the last crash file goes out inside flushNativeDumps or inside uploadErrors also needs a check in CrashReporter. The test should record a crash through the logger and point gulu.crash.url at a local host. After the activity launches, it should wait for one accepted report. That report should be of type "java" and contain the exception message.